When I add interest objects to an existing bank interest batch, the add-new wizard still offers the objects that are already in that batch. Choosing one of them puts it in the batch twice. The wizard should only offer objects that the calling batch does not already contain.

The add-new navigate plugin narrows the candidates using the inherited filter and the condition that `lastintdate` falls before the chosen `endintdate`. That is all it checks, so an object already sitting in the batch's entry passes the filter whenever its last settlement date qualifies. The batch edit form opens this wizard. It probably passes the ids of its existing rows as a `loanIds` custom parameter, which appears as `"loanIds":[...]` in the show parameters the batch test expects. So I can read `loanIds` from the form show parameter and add an `id not in loanIds` clause to the same qFilter.

I wrap the new clause in an `EmptyUtil.isNoEmpty` check. A plain navigate with no calling batch sends no `loanIds`, and I don't want to filter on a null or empty collection. A test should open the wizard from a batch holding IO1 and check that only IO2 and IO3 get appended.